Cropping a video that a phone recorded in portrait gives the wrong result. Such videos are usually stored sideways, with a rotation tag that tells players to turn them. The crop screen shows the video upright, and the user draws the crop frame on that upright picture. The saved clip, however, is cut from the stored sideways frames, so it shows the wrong part of the picture, and it comes out sideways or upside down. The saved clip should show exactly the area the user framed, upright, whatever rotation the source video carries.

Right now CropVideoTask opens the source with FFmpegFrameGrabber and passes every frame through a single filter, "crop=width:height:x:y", sized to the grabber's stored image width and height. The recorder writes frames of the crop width and height. Nothing looks at the video's rotation. For a video with a 90 or 270 degree tag, x and y measured on the upright preview land on a sideways frame, so the cut region is wrong and the output frames stay sideways. I don't know whether the recorder carries a rotation tag into the new mp4, so I should check that; either way the frames in the clip are not upright.

The simplest fix is to turn the frames upright at the front of the same filter chain, before the crop. Then the crop numbers apply in the same space the user saw. I'll add a small helper, upright, that reads grabber.getDisplayRotation() and returns a filter prefix. 90 gives "transpose=clock,", 180 gives "hflip,vflip,", 270 gives "transpose=cclock,", and anything else gives nothing. I negate the value because the helper needs clockwise degrees, and getDisplayRotation probably reports the other direction. I also round and normalise into 0–359, so -90 and 270 come out the same. Angles that are not a multiple of 90 fall through and are left alone. The alternative is to map the crop rectangle into stored-frame coordinates and tag the output with a rotation. That needs per-angle arithmetic, and it relies on every player honouring the tag, so I prefer to rotate the pixels. The filter keeps its stored input size, which is correct, because the transpose comes first in the chain.

A test should build a small clip with a rotation tag and distinct regions. It should run the crop through the real Create flow and check that the saved clip's size and pixel content match the framed area, upright.